The home screen button guarded by the storage permission calls a method named `openStorageScreen`. That method actually opens the contact block list. The misleading name makes the click handler and the permission-result path hard to follow. Rename it so both read as opening the block list, with behaviour unchanged.

In `HomeStorageClickListener.onClick`, devices below API 23 call `activity.openStorageScreen()` directly. On Marshmallow and later the call happens only when `checkStoragePermission()` returns true. In `Photo_HomeActivity`, `openStorageScreen` just calls `open(blockInterstitial, Photo_Contact_BlockActivity.class)`. That is the block list, not any storage screen. The `STORAGE_REQUEST` branch of the permission callback also calls it when `granted` is true. The name describes the permission that gates the screen, not the screen itself.

I will rename the method to `openBlockList` and update both callers: the listener and the `STORAGE_REQUEST` branch. I will also reword the listener's comment so it talks about the block list. I am deliberately leaving `STORAGE_REQUEST`, `checkStoragePermission` and the listener's class name alone, because those really are about the storage permission. This is a pure rename, so the version check and the permission flow stay as they are. The compiler will catch any caller I miss, though I still need to grep for other references. A test should show that tapping the button, on either side of API 23, still launches `Photo_Contact_BlockActivity` through the block interstitial.